In the event activities, some parameter names say something other than what they hold. The Bundle read for an event id or event type is called savedInstanceState, even though it carries the intent extras. A download callback argument called downloadId is really a DownloadRequest. Rename them so readers aren't misled about where the data comes from.

In EditEventActivity, obtainEventToEdit takes a Bundle named savedInstanceState and reads "eventToUpdateId" from it to look the event up in EventListCache. CreateEventActivity's obtainEventToCreateType does the same with "eventToCreateType", falling back to EventType.BIRTHDAY. These keys are probably set by the launching code as intent extras, so calling the bundle savedInstanceState suggests restored state. That misleads anyone reasoning about recreation or null handling. In the DownloadStatusListenerV1 override, the onDownloadComplete parameter is named downloadId but its type is DownloadRequest. Renaming it to downloadRequest matches the type.

These are pure renames. The null check, the containsKey guard and the fallback behaviour stay exactly as they are, so there are no new edge cases and no behavioural test to add. I should still check the callers to confirm they pass getIntent().getExtras() and not the real saved state. If they don't, the new name would be wrong. Compiling both activities is enough to confirm nothing else references the old names.